Every answer tap in the quiz screens (Z271 and its sibling question activities) plays a "wrong" or "correct" sound through a fresh MediaPlayer that is never released. Someone who taps through many questions, or taps wrong answers repeatedly, builds up native player instances. This can exhaust audio resources, make sounds stop playing, and waste memory. Each feedback sound should still play in full on every tap, as it does today, and its player should free its resources once playback finishes.

In Z271, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mMediaPlayer, and calls start(). It also shows a Toast. The correct-answer handler first starts an Intent to Z272. Nothing keeps a reference to the player and nothing calls release(). Each tap therefore leaves a native MediaPlayer allocated until the garbage collector gets to it. Android warns about players that are finalized without being released, and the platform limits how many can exist at once.

The smallest fix is to register an OnCompletionListener on each player before start() and have it call release() on the player it is given. Holding the player in a field and releasing it in onDestroy would handle only one instance. It would also cut off the correct-answer sound, because that handler launches Z272 and the sound should keep playing through the switch. Releasing on completion keeps each sound independent, so overlapping taps each play out and clean up. A rare edge case is a playback error, where, with no error listener registered, completion still fires and that one player is released too. MediaPlayer.create can also return null if the resource fails to load. That null case already exists today and I am not addressing it here. The same one-line listener goes into all four handlers, both wrong and correct.

The same pattern repeats in Z27, Z269, Z270, E484 and probably many more activities, so I apply the identical edit to each. A test should check that each tap still plays its sound and that, after rapid repeated taps, playback keeps working with no unreleased-player warnings in the log.